The dialog-sync classes no longer compile. They call logging and singleton accessors under names that do not match the current LogManager, DialogManager and IMApi. Bring DialogBriefInfoHandler and its sibling classes in line with those APIs so the chat module builds again. Runtime behaviour must stay the same.

DialogBriefInfoHandler logs its "开始getDialogBriefInfo ok" message through LogManager.InstanceHolder.INSTANCE.debug. It reaches the dialog manager through DialogManager.SingletonHolder.INSTANCE. The surrounding classes (DialogKeyFetcher, DialogKeyCallback, MessageDecryptor, DialogSyncProcessor) use the same outdated names or, in DialogSyncProcessor, LogManager.Holder.INSTANCE and DialogManager.Holder.INSTANCE, plus IMApi.IMApiHolder.INSTANCE, the unclear FlowableCreate.a_2 emitter type, and an unclear PlayerEventListener.g helper for string concatenation. In every touched call site the holders have to be reached as SingletonHolder.instance and IMApiHolder.instance, and log lines go through appendLog, except DialogSyncProcessor's tryAppendToEntry call, which now goes through LogManager.InstanceHolder.INSTANCE.

I will do a mechanical rename and keep the control flow alone. In this handler, dialogManager2 still caches the dialog before saving it, and the UI event is still posted afterwards. That ordering must hold so listeners read stored data. One real loss is that DialogKeyCallback's error path used error() and now goes through appendLog, so the severity distinction disappears. I should check that appendLog's output is still acceptable there.

The other files need matching import changes, for example FlowableEmitter in place of FlowableCreate. DialogKeyFetcher's a method becomes subscribe so it actually implements FlowableOnSubscribe. The test that matters is a clean build. Beyond that, one check should pin down that the cache-save-post order in onResult is unchanged.